Remove the redundant casts in the money menu loader. Wherever a value already has the needed type, the extra casts add noise, hide the real types from readers, and trigger compiler or IDE warnings. Cleaning them up should leave behaviour unchanged.

In UserMoneyMenuLoader, the success check casts info.data to InputMoneyResponse only to compare it with null. A cast does not change the result of a null comparison, so that cast does nothing. The code also casts entries.get(0) to GoldEntry before assigning it to a GoldEntry variable. If entries is declared with GoldEntry as its element type, that cast is redundant too. I still need to confirm the declaration, because with a raw list, dropping the cast would not compile. I would rather drop the casts than suppress the warnings, because the declared types already carry the information.

The same cleanup is going on in MenuLoader, CommonUtils and DecoderManager2. Behaviour should not change: saveMoneyInfo still runs on success, and the null entry still leads to sendMoneyInfo(null, callback). A test of the existing success path and the null-entry path, plus a clean compile, is enough.